The dashboard webcams section shows the wrong slots when it is refreshed with a different number of webcams. After a refresh with fewer webcams, slots stay hidden or the section stays collapsed even when more webcams arrive later. Each refresh should lay out the slots purely from the current webcam count, not from what an earlier refresh left behind.

The update method counts the webcams and then switches on webcamsCounter to hide slots. With one webcam it falls through into case 2, so webcam2Layout becomes invisible and webcam3Layout and webcam4Layout become gone. With three, slot 4 is made invisible. With four or more, nothing is touched. Nothing ever sets these views back to visible, so the "four or more" branch only works on a fresh view. Any refresh after a smaller count keeps the earlier hiding. The container webcamsLayout probably has the same issue: I expect some branch, likely the empty case, hides it or swaps its layout params, and nothing restores them.

I want to reset state before the switch rather than add show calls inside each case. That keeps the switch about hiding only. I make webcamsLayout and slots 2 to 4 visible, and I put back the container's layout params. To have something to put back, I store webcamsLayout.getLayoutParams() in a field the first time the method runs. That first run comes before any branch has changed them, so the stored params are the originals. A test should bind with one webcam and then with four and expect every slot visible. It should also go from zero to some webcams and expect the container visible at its original size.